After the welcome screen, a returning user whose card is already loaded is always sent to the main screen. The app should instead open the tabbed home screen when a current card exists, so these users land straight in the full app experience.

Today the welcome handler decides the next page when it receives MSG_NEXT_PAGE. If the saved login is still fetching the current card, it re-sends the message after a 200 ms delay and waits. Otherwise it always calls startPage with MainActivity. The flaw is that the final branch makes no distinction between a user who already has AppConstants.currentCard and one who does not. So someone with a loaded card still ends up on MainActivity instead of the tabbed AllTabActivity.

I'm adding a branch after the "still loading" check: when currentCard is non-null, start AllTabActivity; otherwise keep the MainActivity fallback. Its position matters, because the retry path has to run first so a card that is still loading isn't mistaken for no card. AllTabActivity probably comes from the other files in this change, and it needs a look to be sure it is registered in the manifest. A test should cover all three outcomes: still loading re-posts the delayed message, a present card opens AllTabActivity, and an absent card opens MainActivity.